The live-broadcast code passes bare numeric request codes to activity launches and result handlers: 1001 for login, 309 for creating or updating a live, and 310 for completing user info. Launch sites and result handlers only stay in sync because the same number is repeated by hand. Each code should be defined once and referred to by name, so the two sides cannot drift apart.

Right now `LiveBroadcastUtils.checkLogin` calls `UIHelper.login(activity, 1001)` when the user isn't logged in. `LiveSortActivity` passes the same literal and matches `case 1001` in `onActivityResult`. The 309 and 310 codes are spread the same way across `CreateLiveActivity`, `PersonalLiveActivity`, `LiveV2InfoAnchorActivity`, `LiveWebSocket` and `LiveV2InfoBaseActivity`. Comments like "309 must match the case in onActivityResult" show the coupling is only held together by hand. For login I'll use a shared constant in `FishConstants`. For 309 and 310 I'll use `FishKey` values. A local constant per class would still leave each pair able to drift.

The shared constants must keep the same integer values, or a result could arrive under a code its handler no longer matches. The constants also have to be compile-time finals, or they can't be used as `case` labels. Comments that quote the raw numbers need rewording. A test should check that each launch site and its matching handler use the same constant, and that `LiveSortActivity` still re-runs the status request after a successful login.